The compose code still uses opaque local aliases for Compose runtime types. It casts state objects to `r0.v3_2` and builds composable lambdas through `z0.p_2`. This makes the code hard to read, and it is unclear which runtime contracts are being relied on. Use the standard Compose `State` and `MutableState` types, and give composable-lambda creation a readable entry point. Behaviour must stay exactly the same.

`BravanoContentLambda` receives a payload in two places. In the popup branch it casts the payload to `v3_2<*>` and wraps `z2.c_2(payload, 2)` in `z0.p_2.c(606497925, …, composer)`. In the activity branch it casts to `v3_2<*>` and hands that to the `p2.w_2` content. Other files that change with this one treat `v3_2` as `State`, `o1_2` as `MutableState`, and replace `p_2.b(composer, key, lambda)` with `ComposableLambdas.create(composer, key, lambda)`. So I retype both casts as `androidx.compose.runtime.State<*>` and drop the explicit `r0.v3_2` import. The star import `r0.*` stays, because other names from it are probably still used here.

I route the popup content through `ComposableLambdas.create`. Its argument order is composer first, then key, then lambda. That differs from `p_2.c`, which takes the composer last, so I have to reorder the arguments rather than just rename the call. The key 606497925 must stay identical, or the composition group identity changes.

Whatever `z2.c_2` and `p2.w_2` declare as parameter types still needs checking, so that `State<*>` actually satisfies them. A test should confirm the popup and the main content still compose and recompose when the passed state changes.